The block-from-contacts adapter no longer builds. The support-library widgets it imports have moved to AndroidX. The blocking database handler and the phone-number utility it calls have been reworked under different method names. Until the adapter follows these changes, users cannot block or unblock contacts from their contact list, and the blocking screens cannot ship with the AndroidX migration.

The adapter still imports CompoundButtonCompat and AppCompatCheckBox from the android.support packages. Those should move to their androidx.core and androidx.appcompat equivalents, as the settings activity and the prefix dialog are doing. When a row's checkbox is toggled, the adapter calls handler.addBlockObject or handler.deleteBlockObject and then flips blockObject.setBlocked so the in-memory state matches the database. The handler now exposes these operations as addBlocked and removeBlocked. For a contact whose prefix is empty, the adapter splits the number with CalldoradoUtils.getPhoneNumberParts. That helper is now cleanNumber, and it probably keeps the same context-and-number arguments and the same array result, with part 0 as the national number and part 1 as the prefix. That is how the logging and the null and empty checks read it. I still need to confirm that cleanNumber returns the parts in that order.

I'm renaming call sites rather than adding shims under the old names, because the other blocking classes are moving to the new API directly. The surrounding logic stays as it is: the setBlocked calls, the null checks on mNumbers, and the guard that only re-splits when the prefix is empty rather than null. A test should toggle a contact on and off and check that the database row is added and then removed. It should also check that rebinding the row shows the saved state, and that an empty-prefix number is split into a non-empty national part.